In the exam information screen, each subject's news list is fetched from the server only the first time that subject's page is shown. If the request fails, nothing tells the user, and the page stays empty for the rest of the session because it is never fetched again. A failed load should tell the user briefly, and the page should retry the next time it is shown.

Today the wrapper builds its ListView lazily: on the first show it creates the list, sets the item click listener and calls load(). Every later show only re-attaches the existing view. In load(), the Volley ErrorListener's onErrorResponse is empty. So a network error leaves infos empty with no message, and because the view already exists, no later show reaches load() again. The one-time fetch is keyed only on whether the view exists, and a failure does not count as "not yet loaded".

I'll add a boolean field that the error listener sets. In the show path, beside the existing first-time branch, an else-if checks the flag, clears it and calls load() again. Clearing it before the request starts means a second failure sets it again and the next show retries. The error listener also shows a short Toast so the user knows the load failed. I'm not adding a retry button or automatic backoff, since the class comment already ties fetching to showing the page. I'm also not reloading on every show, which would waste requests once the data is in. A test should check three things: a failed request shows the toast; showing the page again issues a new request; and after a successful load, showing the page again issues no new request.